The car rental agency's full-screen map is a near copy of the stay's map screen. It has its own layout inflation, action bar setup, map-service choice, styling, camera move and marker code, so every fix to the stay map has to be made twice and the two screens can drift apart. The agency map should simply be the stay map with its own location pin and its own label and address. Its launch behaviour should stay the same: the same place, the same title and address, and the same choice of the Korean map service.

HotelNativeMapActivity is a final class. It reads the coordinates, name, address and Naver flag from its extras and picks either DarkModeMapFacade or AppMap. It then applies the dark or light style, moves the camera to STAY_ZOOM and adds a marker whose icon is hard-wired to ic_hotel_map_reference_location, anchored at the pin's bottom centre. CarAgencyNativeMapActivity repeats almost all of this with its own extras keys. The visible differences are the pin icon (ic_brivelio_location_marker), a title passed as a string resource id, and its own zoom constant. The duplication exists only because the stay screen gives nothing to hook into.

I want the agency screen to extend the stay screen. I will make the class open and expose the pin as a protected open property, markerIconResId, which defaults to the current drawable. I prefer that over a marker-icon extra, because the icon belongs to the kind of screen and not to the caller. For launching, I will move the extras packing into an internal intent builder that takes the target class as Class<out HotelNativeMapActivity>. That way the subclass starts itself with the parent's keys and does not copy them. The agency companion then has to resolve its title resource to a string before it passes it as the name, and its old extras constants and onCreate go away. The zoom becomes STAY_ZOOM, so I should check that this still suits an agency. The static map pair gets the same treatment, with an overridable markerUrl and a pickup flag of its own.

A test should check two things. The intent built for the agency class targets that class and carries the coordinates, name, address and Naver flag under the stay keys. The stay screen still draws its original pin.